The swazzle manifest can only target classes by name. Instrumentation often has to reach every class that implements a given interface, such as a callback or listener, and those classes cannot all be listed ahead of time. Manifest directives should be able to name an interface. The methods and constructors they list should then be swazzled in each class that directly implements it, and never in interfaces that extend it.

Right now SwazzleExecutor looks up a class directive for each class it visits. If one exists, it defrosts the class and calls swazzler.swazzleClass. Either way the class is then written out, with or without changes, so the destination gets every class. Nothing here looks at the interfaces a class implements. The manifest is getting a SwazzleInterface directive that shares its methods/constructors parsing with SwazzleClass through SwazzleDirective, and the executor has to apply it.

I'll run a second lookup after the class-directive step, with swazzler.getSwazzleManifestInterface(clazz). When it matches, I defrost again and call swazzler.swazzleInterface. I keep the two lookups independent rather than merging them into one, so a class that has its own directive and also implements a targeted interface gets both. If clazz.isInterface() is true, I skip the interface lookup entirely, so an interface that extends the target is left alone. Matching only direct implementations is probably enforced inside the lookup, and I still need to check that. Those two methods still need to be added to the swazzler. Tests should cover these cases: a direct implementor is swazzled; an extending interface is not; a class with both directives gets both treatments; and unmatched classes are still copied unchanged.